The login screen's generated binding code still calls the listener-wiring helpers on ViewBindingAdapters by their old names, while the adapters are being renamed project-wide. Once the old names go away, this binding stops compiling and the login screen breaks. It should use the current adapter names.

In LoginBindingImpl, the full-rebind block (dirtyFlags & 0x40L) wires the account and password fields through bindEditTextChangeListener and the agree checkbox through bindCheckBoxChecked. ViewBindingAdapters is probably renaming these to setEditTextListener and setCheckBoxListener, with the same argument shapes. The other bindings are moving to those names too, and bindImageList, bindRecyclerLayoutManager and bindSwitchButtonChecked are being renamed as well. I only swap the method names at the three call sites. I keep the arguments, the ordering, the click listeners and the 0x40L gating as they are. I do not keep delegating aliases under the old names, because the rename is meant to be complete.

Any binding that is not updated will fail to compile. I still need to search the whole project for the leftover old names, including fully qualified calls like those in AddAddressBinding. A test should show that the login screen builds. It should also show that typing in either field and toggling the agree checkbox still update the view model through the watchers.